The end-to-end client tests only check chat lines, so they cannot tell whether music actually reaches the sound device. A track could say "Queued:" or "Resumed." and stay silent, or say "Paused." and keep playing. Pausing a WAV or local track should really go silent. The tests should be able to assert how loud the played output is over a stretch of time, so playback, pause, resume, stop and skip are checked by what is heard.

Today `GameClient` starts the game in a child JVM with `--gameDir` pointing at the temp directory, but it leaves the process's working directory unset. That means it inherits the test runner's directory. The sound device in the test setup probably writes its raw output to a file under the working directory, so I set the process `directory(...)` to `gameDir`. That keeps each test's audio file separate and lets me find it at `gameDir.resolve("sound-device.pcm")`. Watching the file is more honest than asking the player whether it thinks it is playing, because the bug I care about is exactly a gap between the reported state and what is written.

The helper waits 100 ms, notes the file size, waits the requested millis, then reads the whole file and scans only the bytes written after that mark. The first wait lets audio already buffered before a pause or resume drain, so it isn't counted. The samples are 16-bit signed big-endian: I combine the high byte signed with the low byte masked, cast to short and take the absolute value. I round the start offset down to an even byte so I never pair bytes across two samples, and I stop when a whole sample no longer fits. It returns the peak, so a test can assert 0 while paused or stopped and above 4000 while playing, since the test tones peak at 8000 at volume 80. Pinning pause to exactly 0 should expose the WAV fallback path still writing while paused, which needs fixing in the player too.